The Kotlin background and foreground drawable render doesn't compile against our current setup, and that blocks the build. It reads the shared cached drawables from DrawableCacheHelper as if they were Kotlin properties. It also refers to Fresco's nested RoundingParams.RoundingMethod type, which the Kotlin build can't see where it reads Fresco's classes from. The render needs to build again and behave exactly as before. That means the same cached drawables for fallback states, ripple overlays and borders, and the same border-padding rule for overlay-colour rounding in splash versus non-splash Activities on Q and later.

The render pulls pooled drawables from DrawableCacheHelper in four places: the transparent fallback for the state list, the ripple overlay colour, the border gradient pair, and the main shadow drawable. Each one is written as a property access, `DrawableCacheHelper.colorDrawable` or `DrawableCacheHelper.shadowDrawable`. On the Java side these are static methods, getColorDrawable() and getShadowDrawable(). Kotlin only offers property syntax for Java instance getters, not static ones, so these references probably don't resolve. The fix is to call the static getters explicitly. That changes nothing at runtime: both still return a pooled instance when the cache exists and a fresh ColorDrawable or ShadowGradientDrawable when it doesn't.

The second problem is the border-padding check. It compares `params?.getRoundingMethod()` against `RoundingParams.RoundingMethod.OVERLAY_COLOR`. The Kotlin compiler reads Fresco from the build's own output folder, and there it can't see nested classes like RoundingMethod. One option is changing how Fresco lands on the Kotlin classpath, but that is a build-wide change with wider effects than this one comparison. The narrower option is a small Java class in the util package, RoundingMethods. Java compiles against Fresco normally, so its isOverlayColor(RoundingParams) can do the null check and the enum comparison, and the Kotlin side only calls a static boolean method. This also gives any other Kotlin render a single place to ask the same question.

Moving the comparison into Java costs one piece of flow typing. The old expression could only be true when params was non-null, so the later `params.setPadding` inside the non-splash branch compiled without a safe call. After the comparison moves into the Java helper, Kotlin no longer knows params is non-null there, so that call becomes `params?.setPadding`. Behaviour is the same. The helper returns false for null params, so the null case falls into the else branch, where setPadding is already a safe call and does nothing. For non-null params on Q and later in an Activity with overlay-colour rounding, padding is still set only when the intent exists and `_is_splash` is false.

The other changed files probably need a compile pass too. Renames like ObjectPool's acquire, setCapacity and setPrototype, and RenderRecorderTags, sit in DrawableCacheHelper and ViewStyleSetRender. Of DrawableCacheHelper, this file touches only the getters, so none of the pool renames reach it. I should still check that RoundingMethods is in a source set the Kotlin module compiles against.

A test should pin down the padding rule in four cases. On API Q or later, an Activity whose params use OVERLAY_COLOR and whose intent lacks `_is_splash` gets padding equal to normalBorderWidth. The same setup with `_is_splash` true gets none. Null params must not throw. A non-overlay rounding method always gets padding. A second check is that a view with only pressed or selected drawables and no normal drawable ends up with a ColorDrawable from the cache in its enabled and empty states.